When several reminders go off, each new notification replaces the previous one, and tapping a notification can open the wrong reminder. Every reminder should get its own notification, and tapping it should open that reminder's details, so that users don't miss alarms.

Right now `AlarmReceive.onReceive` reads `remindId` from the intent into a local, loads the `RemindBean`, and later builds the notification. The notification code uses the hard-coded 1000 as both the `PendingIntent.getActivity` request code and the `notificationManager.notify` id. Because the id is shared, every notify call overwrites the one before. Because the request code is shared and `FLAG_UPDATE_CURRENT` is set, every notification's content intent collapses onto one PendingIntent, and that PendingIntent's extras become the latest `remind` parcel. So older notifications open the newest reminder.

The reminder already has a distinct id, so I'll use `remindId` for both values. That gives one notification slot and one PendingIntent per reminder. The notification code sits in a separate method, so I'll promote `remindId` to a field set in `onReceive`. I'll treat ids as unique per reminder, but the default of 0 for a missing extra needs a look. A test should fire two reminders with different ids and check that two notifications exist, each opening its own reminder.